The Robolectric tests that build the app's main screens never tear those screens down. The main screens share process-wide fragments, so one test's leftover screen can leak into the next, and results then depend on test order. Every test that opens a main screen should leave nothing running afterward, so that tests stay independent.

Right now TikTokToolPageTest builds FastOpenMainActivity with Robolectric.buildActivity(...).setup() and never pauses, stops or destroys it. TranslateTest and QuickSwitchTest do the same with their host screens. The main screens hold process-wide fragments, so a screen that is still alive after one test probably keeps fragment state that the next test's fresh screen then trips over. I could add cleanup inside each test, but an assertion failure would skip it. So I'd rather have a shared helper in TestSupport, show(type, intent), that builds the screen, calls setup and remembers the controller. A matching closeAll() pauses, stops and destroys every remembered controller and then clears the list.

Each affected test class gets an @After that calls closeAll(), and its main-screen construction switches to show(). This file needs that change too. Secondary screens such as HomeMainActivity, which are started from an intent and not shared, can stay on plain buildActivity for now. To check the cleanup, I'd run the classes together in different orders and confirm they pass the same way each time.